When a student taps a text for the first time, the app asks for microphone and storage permissions. After the student allows them, nothing happens: the tap is silently lost, and they have to tap again. The first tap should be answered as soon as the permissions are granted. For a text whose audio is not yet downloaded, that answer is the "音频文件未下载好" toast.

The text list screens, ReadTextActivty and ReadNewTextActivty, request RECORD_AUDIO and the two storage permissions through EasyPermissions. They react in onPermissionsGranted. But neither activity overrides onRequestPermissionsResult, so the system's answer to the dialog never reaches EasyPermissions, and the granted callback never fires. The fix is to override onRequestPermissionsResult in both activities. Each override calls super and then forwards to EasyPermissions.onRequestPermissionsResult with this as the receiver. I'd rather forward the result than re-check the permissions on every tap or re-run the tap logic inline, because the existing granted callback already holds the logic. It also requires all three permissions to be in the granted list, so a partial grant should still stop there.

For the test in ReadTest, I deny the three permissions on the Robolectric app and open the text list for a member. I tap one item and discard its toasts. Then I tap a second item and assert two things: RECORD_AUDIO ends up granted, and exactly one new toast, "音频文件未下载好", appears. I should check that Robolectric's permission dialog actually delivers the result back to the activity here. I assume the chosen item has no downloaded file.